Tapping a product image opens the full-screen zoom slider, but it only gets bare URLs. Images without a URL are dropped, so the slider can open on the wrong picture, and it never learns anything else about each image. It should open on the tapped image.

Right now the listener maps `details.images` to their URLs with `mapNotNull`, so entries without a URL disappear. The index list then no longer lines up with the adapter position. `position % urls.size` can land on a different image than the one tapped. The slider also receives only strings, so whatever else the image model carries is lost. That probably matters for how the sheet treats image kinds; `Show3dSheetHandler` sits next to it. I want to pass the `ProductDetails` image objects themselves under "images" and keep the empty-list early return and the modulo wrap. I am also dropping the "isLoop" flag, since the reworked sheet should decide looping itself.

The sheet's argument reading has to change from `getStringArrayList` to the image list. I still need to check that the image type can go into a Bundle and that nothing else reads "isLoop". A test should show that tapping position n, with some images lacking URLs, opens on image n. It should also show that a position past the list size wraps.